Local variable names in PrizeFragment are confusing. The PrizeFragmentManager instance is held in a variable named as if it were a fragment. A response object is called just `o`. An intent is called `intent1` when there is no other intent beside it. Anyone reading the prize flow has to stop and work out what each name refers to. The same kind of cleanup is under way in other screens. This file needs names that say what each value is, with no change to what the fragment does, what it sends, or where it navigates.

In `bindLayout` the fragment inflates its layout, gets `PrizeFragmentManager.getInstance()`, clears it and registers itself. The local holding that manager is called `prizeFragment`. Next to `this`, which really is the prize fragment, that name is misleading. In the click handler the `order_not_confirmed_tv` branch builds an `Intent` named `intent1`, puts an empty `shopId_take` extra on it and starts `ApplyTakeNotesActivity`. No other intent is in scope there, so the "1" means nothing. `networkCorrectData` and the `onSuccess` callback in the request method both call the parsed `BeanHead` `o`. That one letter is easy to misread and tells nothing about the type.

I'm renaming only. The manager local becomes `prizeManager`, the intent becomes `intent`, and the `BeanHead` parameter and local become `bean`. The nearby activities already use `bean` for the same `BeanHead`, so this matches them. I'm leaving the logic alone: no merging of the two `Intent` blocks in `networkCorrectData`, and no touching the `ukey` comparisons. Mixing a refactor into a naming pass would make the behavior harder to check.

Before I settle on each name I check for collisions. Renaming `intent1` to `intent` is only valid if that switch block declares no other `intent`. In `networkCorrectData`, each `intent` already sits in its own if/else block, so those are fine. Renaming the parameter to `bean` must not shadow a field called `bean`. I still need to check the fragment's fields for that. If such a field exists, the compiler would accept the shadowing quietly, which is the worst outcome. Inside the anonymous callback, the new local `bean` must not clash with anything the callback captures. `networkCorrectData(bean)` inside `onSuccess` still refers to the outer method, so the call resolves the same way.

All of this is local, so no callers outside the file need to change. The overridden `networkCorrectData` keeps its signature, and the parameter name doesn't matter to overriding. The related renames in the activities, `UserBean`, `MainActivity` and `FirstStartActivity` go along with this one but stand on their own. A test can pin down that behavior is unchanged. After a state "1" response, the right activity starts with `auction_info` or `award_record_info` carrying the data, depending on `ukey`. A state "0" response shows its message, or `get_failed_information` when the message is empty. The not-confirmed click still starts `ApplyTakeNotesActivity` with an empty `shopId_take`.